The neural network element handler has a private helper whose name contains a typo, "processMingingSchema". The same kind of misspelling shows up elsewhere in the project. Names should be spelled correctly so the code is easier to read, search and maintain. Behaviour should not change.

The handler uses one private helper, processMingingSchema(boolean target), to split the shared mining schema. When target is true it returns the target fields, and when it is false it returns every other usage type. Mining fields with no matching data dictionary field are dropped. It is called twice, once to feed nnModel.setTargets and once to feed nnModel.setPredictors. The name is a plain misspelling of "Mining". Anyone searching for the mining schema logic under its real spelling will miss it.

I am renaming it to processMiningSchema and updating both call sites in the same file. The method is private, so no outside callers can break. Its body and its boolean parameter stay the same, so no behaviour changes and no new test is needed. The existing tests should still pass, and a compile confirms nothing still uses the old name. I am fixing similar typos in other files in the same pass. One is the public static getAlogorithmsByClassAndName, which becomes getAlgorithmsByClassAndName. Because that method is public, every caller elsewhere in the project has to be updated with it, and that still needs checking.